Entities such as the smoke turret still reach into the match roster for the local plane and the plane list, and into the level's event queue to schedule removals. The rest of the game is moving to a single client-side state for units and a server-side state for queued actions. The smoke turret should use those same sources so it behaves the same as the other entities.

SmokeTurret looks up the local plane through world.getMatch().getRoster().getLocalPlane() in two places. One is the client-only render setup, where it picks the player before choosing the highlight. The other is the highlight/alpha pass, which checks canTargetEntity. clampVelocities walks world.getMatch().getRoster().getPlanes(). When the smoke expires on the server, it pushes a NuonRemovalAction onto world.getLevelContext().getEvents().getQueue(). Other classes like TutorialManager, HomingMissile and ScoreProvider now go through getClientState().getCurrentUnit() and getUnits(). Leaving this class on the roster path means two ways to answer "who is the local plane", and that is easy to let drift apart.

I'll switch the reads to world.getClientState().getCurrentUnit() and getUnits(). The removal goes through world.getServerState().enqueue(...), still guarded by isServer(). The null check on the player stays. clampVelocities still casts each element to Plane, so getUnits() must hold only planes, and that needs a check. I should also look for any other roster or level-queue callers in this file. A test should confirm that the highlight follows the current unit, that clamping covers every unit, and that expiry on the server enqueues exactly one removal, while on the client it enqueues none.